The LAST_WEEK_WORKDAYS range in the Range enum works out which five earlier day numbers count as workdays by switching on the day of the week. Each case is a bare integer from 1 to 7, and only a trailing comment says which weekday it stands for. A reader has to know how the date library numbers weekdays, and nothing ties those literals to it. The switch should say which weekday each branch handles, so it is readable and harder to get wrong. Which day numbers it selects must not change.

The switch on dayOfWeek picks five day numbers for each weekday. On Monday through Friday it keeps dayNumber itself and leaves out the two weekend days before it. On Saturday it takes dayNumber-1 through dayNumber-5. On Sunday it takes dayNumber-2 through dayNumber-6. The case labels are the literals 1 to 7, with a comment after each naming the day. The logic is fine. The problem is that the meaning of the labels depends on a numbering convention that the code never states. A later reader could easily assume Sunday is 1, as in java.util.Calendar, and "fix" a case wrongly.

Joda-Time already defines DateTimeConstants.MONDAY through SUNDAY as 1 through 7, and the enum already imports DateTime. I'll use those constants as the case labels and add the import. They are compile-time int constants, so they are valid switch labels, and because their values equal the old literals, every branch selects the same array. The other option the code suggests is to leave the literals and lean on the comments, but that is what makes the code fragile. A private enum of my own would only copy what the library provides. I'll keep the comments. They are now redundant, but they do no harm.

Nothing at the edges changes. A dayOfWeek outside 1 to 7 matched no case before and matches none now. Whatever dayNumbers held before the switch still reaches the loop unchanged. The Log.w warning for range type DAYS and the later loop that builds the IN clause stay as they are. The same clean-up is happening elsewhere: TimeHelper swaps its literal 7 for DAYS_PER_WEEK, and the literal 49 and the alarm settings are moving to named constants. This enum only needs the weekday labels.

A test should fix the output for each of the seven weekdays. Pick a known dayNumber with a matching date, and assert the exact five-element set for Monday (dayNumber, -3, -4, -5, -6), for Saturday (-1 to -5) and for Sunday (-2 to -6). Those three are the spots where an off-by-one weekday mapping would show first.